The test harness always starts the program with record stores kept in memory. Nothing written to a store survives into a second start, so we cannot check that a saved game and the high-score table are really read back after a restart, the way a real handset keeps them. The tests also need to read the saved-game record directly, and to finish a level quickly instead of playing it through.

Right now the Handset constructor hardcodes "--rms memory" in the arguments it passes to Headless.main. The stores vanish when the emulator stops, so a restart test has nothing to read. I want a constructor that takes the record-store mode, either "memory" or "file", and I want the no-argument constructor to delegate with "memory" so existing tests keep their behaviour. A boolean would be tidier to call, but passing the string straight through matches the emulator option and keeps the call simple. With "file" the stores probably land under user.home. A restart test should therefore point user.home at a fresh temp path first, so runs don't share state or touch the real home directory.

The tests also need to check what was saved. I'll add a static helper that opens "database_20" without creating it and reads the four ints of record 1: level, score, lives and volume. It closes the store before returning. It throws if no save exists yet, which is fine because tests call it only after a save. To finish a level quickly, I'll zero every entry of prizeCollected up to prizeCount on the current gameWorld and move the player to the given door x at y 144. I'm assuming a zero marks a prize as taken and that 144 is the floor row, and both still need checking against the level code. The tests should then pin down that the level number, the score, the top high-score name and the top high-score value all come back after a fresh start in "file" mode.